The sweep map model built from the device's JSON drops the map's identifier, so the app cannot tell which map it is showing. Users need the id kept and readable, for example to match the map against route data or to choose a map.

SweepMap is a plain gson model. It holds the LZ4-compressed Base64 grid with its two declared lengths, the size, the resolution, the origin, the areas, the route points with the route's id, and the charging dock point and heading. The device sends a map id as well, but the class has no field for it, so gson silently drops it. Nothing that gets a SweepMap can learn which map it came from. I'll add a private long field named mapId, because gson binds by field name and the other fields already use the device's key names. Making it long rather than int avoids overflow if ids are large. A getter that matches the style of getChargeHandlePoint is enough. I'll also update the class comment to mention the id.

If the JSON lacks the key, mapId stays 0. Callers should probably not treat 0 as a real map id. I'm not sure yet whether the device's key is exactly "mapId" or uses a snake_case form like x_min. That needs checking against a real payload, and a @SerializedName annotation added if the key differs.

A test should deserialize a sample payload that includes the id and assert that getMapId returns it. It should also deserialize a payload without the id and check that the result is 0. The callers that need the id are changing separately.